When the order server turns down a payment and includes a message, the game gets no callback at all, so it waits forever and cannot show why the purchase failed. Separately, a product price with decimals such as "6.5" crashes the pay runnable instead of charging 650 fen. Refused orders should always reach the game as a failure, carrying the server's message, and fractional prices should work.

In the order callback, when the server returns a failure that carries a message, the code returns early without telling the game anything. Only the case with no message sends 401, with a text built from orderIdText and the null message. That silent return means the game never learns a purchase failed. I want both branches to report 401: the one with a message passes the server's message through, and the one without keeps its current text. The message is the useful part for the player, so I forward it unchanged rather than wrapping it.

The price is currently handled with Integer.parseInt(getProductPrice()) * 100, which throws on "6.5" inside the Runnable. I'll parse it as a double and round to the nearest int before storing it, since a double times 100 can land just below the intended value, for example 0.29 gives 28.999…, and casting without rounding would drop a fen. Whole-number prices still give the same result, so "6" stays 600. The test needs to check that a refusal with a message raises a second 401, and that "6.5" reaches the pay order as pay_amount "650".